The choice-list types (issuers, document types, abbreviations, gazette types, EU issuers and types, judgment types, courts, colleges, legal areas, commentaries, the large Civil Code commentary, and the tax/social-security module) are identified everywhere by bare integers such as 1, 13 or 22. Requesting, caching, timestamping, deleting and titling each list depends on every place using the same number, with nothing tying them together. I want each list type to have one shared, named definition that all of this code uses. That makes the code readable and stops one list from quietly being cached or cleared as another.

Today SessionManager stores a last-update date in storeListaLasUpdate by switching on raw request types: 1, 2, 3, 8, 13, 14, 15, 16, 17, 18, 20, 21 and 22. Each fetch method, such as getKibocsatoLista or getAdoTBModulLista, builds a ChoiceListRequest with its own literal. logoutUser deletes thirteen list files by number, and deleteKibocsatoList, deleteTipusList and deleteRoviditesList do the same for single lists. The same numbers show up in other places. StoredFileHandler.getLisFileName uses them to pick file names. ChoiceListRequest uses them to decide which responses to cache. RequestObject uses them to route requests into their async slots. StaticListActivity uses them to pick titles, and it also uses 7 for the recently viewed list.

Nothing is broken yet. The problem is that meaning lives only in comments and in the reader's memory. If someone fetches a list with 20 but deletes it with 21, or adds a case to one switch and forgets the matching one elsewhere, it compiles and fails quietly: a stale cache, a list that never refreshes, or the wrong title. A named constant for each type in the shared Common utility class gives one source of truth, and a typo in a name becomes a compile error.

I'm choosing int constants over an enum. The type travels as an int through Intent extras (getIntExtra with a -1 default), through the ChoiceListRequest constructor, through getRequestType on responses, and through switch statements. An enum would mean changing signatures and serialization across all of these, which is much more than a readability fix. The constants must be compile-time static final ints, because both storeListaLasUpdate and getLisFileName use them as case labels.

The key rule is that every value stays exactly what it is now. The numbers probably go to the server or come back in responses, and the cached file names come from them. Any renumbering would orphan existing cached files and timestamps. Two pairs need attention: 1/13 and 2/14 share async slots in RequestObject. That logic only compares values, so named constants keep the same behaviour as long as the numbers match. One constant name, TYPE_KOZLONY_TIUPS_LISTA, has an unusual spelling. I'll use it as defined so every file refers to the same identifier.

Common sits in the utils package, as the new import in ChoiceListRequest shows. SessionManager also lives there, so it probably needs no import. StaticListActivity, StoredFileHandler and RequestObject need the same replacement, plus imports where they are in other packages. I also still need to look for other literal uses of these numbers elsewhere in the project, for example in menu code that starts StaticListActivity with a VIEW_LIST_TYPE extra. A missed literal would still work but would undercut the point of the change.

A test should check that each constant keeps its old value: 1, 2, 3, 8, 13, 14, 15, 16, 17, 18, 20, 21 and 22, and 7 for recently viewed. It should also check three behaviours. storeListaLasUpdate writes each type's date under the same preference key as before. getLisFileName returns the same file name for every type. logoutUser still deletes all thirteen list files and clears their editors. Those checks show the change alters names only, not behaviour.